The paywall view model tests only cover loading plans and restoring with nothing bought. Nothing checks what happens when a user starts a purchase from the onboarding paywall and then leaves the store sheet without paying. We want a test that pins down this path: loading shows and then clears, no success or error event fires, the user stays unpaid, and the paywall stays open. It should also show that closing the paywall opened by onboarding is what marks onboarding complete. The same unpaid PayBox setup is also copied across several test classes and should be shared.

Today PaywallViewModelTest sets up its own PayBox environment in a @Before method. That method starts a LocalPaymentServer and points PayBoxDefaults.BASE_URL_PROPERTY at it. It installs a Proxy EventSender that returns null for every call and runs LibraryInitializer with a production PayBoxLibrary. @After undoes all of it. There is also a private idleUntil that pumps the main looper for up to ten seconds. RewardedViewModelTest and ReminderPaywallFragmentTest hold nearly the same block, but not quite. The reminder one makes its proxy answer getSessionData, and the others do not. Three copies that have already drifted apart will keep drifting.

I'm moving that setup into a JUnit ExternalResource rule, UnpaidPayBox, in the paymentserver package, with idleUntil as a companion function. Each test then gets the same behaviour from a single @get:Rule line. I prefer a rule to a shared base class. Both view model tests already extend nothing and keep their own @After to cancel the coroutine scope, and a rule composes with that without forcing an inheritance chain. The shared proxy answers getSessionData and getUserProperties with small flows and returns null for everything else. That is a superset of what each old copy did, so it should not break the existing tests. The paywalls probably read user properties during purchase, and that is the next thing I need.

PaywallViewModelTest also builds the view model inline, with source and type hard-coded. The new case needs a different source, so I'm pulling construction into a paywall(source, type) helper. It keeps the same dependencies and puts the two values into the SavedStateHandle. The existing restore test then calls paywall with "settings" and SW2PCL and otherwise stays as it is.

The new test opens the paywall with the Onboarding source and waits for subscriptions to become Success. It builds a real Activity through Robolectric, because onPurchaseClick needs one, and calls onPurchaseClick. Against the unpaid server the store sheet ends without a purchase. One timing problem is that isLoading may flip true and back to false between polls. Because of that I collect uiState on Dispatchers.Unconfined and record sawLoading, then idle until sawLoading is set and isLoading is false. Events are collected on Dispatchers.Main. I idle the main looper once more after the wait, so nothing still queued is missed, and only then cancel both collectors.

The assertions are that loading was seen and has cleared, isUserPro and shouldClose are false, and no PaywallEvent was emitted. That last one matters because a cancelled sheet should not show an error toast. Then comes the onboarding half. OnboardingLocalDataSource.completed must be false before trackProClose and become true after it. The write probably happens on the IO scope, so I wait with idleUntil rather than asserting straight away. I'm reading the flag through a second OnboardingLocalDataSource on the same context. That assumes it shares the same storage as the one the view model holds, so it is worth confirming it does not cache per instance.

In this file, the Looper and shadowOf imports stay here because the new test idles the looper directly, while the PayBox, EventBox and Proxy imports go. RewardedViewModelTest and ReminderPaywallFragmentTest drop their setup and teardown and their own idleUntil in favour of the rule and the companion import. RewardedViewModelTest keeps its scope cancel.